Clicking the price field in the broker window's selling form does not let me type a new price and confirm it with Enter. Nothing I type lands in the field, and afterwards the arrow keys no longer step the price. Typing a value and pressing Enter should set it, and the arrow keys should step the price again once the editor closes.

Right now startEditing only runs if valueDisplay.hasFocus(). A click on the display probably doesn't give it keyboard focus in the live GUI, so the editor never opens. Even when it does open, valueEdit is enabled but never asked for focus, so the keys still go elsewhere. I'll gate startEditing on valueDisplay.enabled instead, which means "not already editing", and have the editor call requestFocus right after it is enabled. stopEditing already checks valueEdit.hasFocus(), which only works once the editor really holds focus. After flushEdit it should call releaseFocus, so focus is not left on a widget that is about to be disabled.

The key handler needs matching changes. On Enter it currently just toggles visibility, so it should call stopEditing. For other keys it rewrites the text through formatValue. That result is now treated as an error message, so it should be shown as a suggestion rather than replacing the buffer. The test should click the display, type "250", press Enter, and expect value 250. It should then send an arrow key and expect 251, which proves that focus left the editor.